The consult detail screens name the ActivityEvent instances they post to EventBus with throwaway numbered names such as event2, while the handler's own parameter is called event. When reading these handlers, it is easy to confuse the event being handled with the one being posted. The locals should get names that say what they are. Behaviour must not change.

In MDocFarConsultDetailsActivity, two places build an ActivityEvent and post it. One is in the setup code when the "arg1" extra is present: it sets consultId, a parsed type, and cls to MDocConsultVideoPagerActivity. The other is in the type-1 branch of the handler, where the event sets type 12345. Both locals are called event2. In the handler this sits right beside the incoming event parameter, so event.closeCurrent and event2.type read almost the same. That invites mistakes when someone edits the branch. I am renaming both locals to activityEvent. Each lives in its own scope, so one name works for both without clashing.

The same numbered-name habit shows up in MDocVideoConsultDetailsActivity, MNurseVideoConsultDetailsActivity and ConsultChatActivity, so I am fixing those too. Only names change. The fields set, the values, the parse and the post calls all stay the same. No new test is needed beyond compiling the code and checking that the posted events still reach their subscribers.